The view holder for thematic announces is called `ThematicAnnounceHolder2`. The "2" suffix means nothing and makes the class hard to find. Its name also doesn't match the adapter and interface it works with. I'd like it renamed to a clear name that matches that family, with nothing about how announces display or respond to taps changing.

Right now `ThematicAnnouncesAdapter` is a `ListAdapter` typed on `ThematicAnnounceHolder2`. `onCreateViewHolder` inflates `EditProfileLayouts.thematicAnnounceItem` and builds the holder from the view and `thematicAnnouncesInterface`. `onBindViewHolder` calls `bind` with the item at that position. The holder class itself takes the same two constructor arguments and extends `RecyclerView.ViewHolder`. I'm renaming it to `ThematicAnnouncesHolder` and moving its file to match. The adapter then has to follow in four places: the generic type argument, the return and parameter types of the two overrides, and the constructor call in `onCreateViewHolder`.

This is a pure rename. I'm not folding in other cleanup. The adapter keeps its own `thematicAnnounces` list and `getItemCount` even though it extends `ListAdapter`, and touching that would change behaviour, so it stays out of this change. Other references to the old name, such as other adapters, imports or tests, still need a search. Compiling the module is the main check. A quick UI test should confirm the items still inflate and taps still reach the interface.